isNIF rejects NIFs that are valid apart from surrounding whitespace or letter case. A leading space, as in " 12345678Z", or a lowercase K/L/M NIF such as "k1234567l", fails even though the format check accepts it. Both should validate like their trimmed, uppercase forms.

isNIF already matches the regular expressions against temp, and the DNI branch reads the control letter from temp.charAt(8). But the digit extraction in both branches, and the letter comparison in the K/L/M branch, still use the raw sNIF. temp is probably the trimmed, uppercased input; I should confirm how it is built. If so, an input with a leading space passes the format check, and then sNIF.substring(0, 8) takes the wrong characters. That probably makes parseInt throw instead of returning a result. For "k1234567l", the K/L/M branch compares a lowercase 'l' against the uppercase letter from cadenadni, so it returns false.

The fix is to read everything from temp once it has passed the format check. That way the checked string and the parsed string are always the same. Normalising sNIF again at each use would only repeat what temp already holds. Tests should add " 12345678Z" and "k1234567l" as valid. They should keep "00000000t" passing and "12345678A" and "1234567Z" failing.